The bar/point chart view has some confusing local code. In the data-scaling loop, a generic `temp` variable holds the scaled pixel height of each bar. In the line-drawing pass, a second `temp` copies `data_total[i]` and is only used for a zero check. The computation of the label height also has a redundant outer cast. Clean these up so the chart code is easier to read, without changing what is drawn.

In the scaling loop, each `data_total[n]` is turned into a pixel height. The code computes the value divided by `maxH`, times `m_viewHeight - 10`. It raises any positive result under 10 to 10 so small values stay visible, then truncates the result back into the array. The local holding that float is called `temp`, which hides the fact that it is a bar height. I'll rename it `barHeight`. The float type, the `< 10 && > 0` clamp, and the `(int)` truncation all stay exactly as they are, so zero still maps to zero and nothing is drawn for it.

In `drawKLine`, another `temp` copies `data_total[i]` only to test it against zero, and the draw call reads `data_total[i]` anyway. I'll test the array element directly and drop the copy.

For `m_real_textHeight`, the whole expression is already cast to int before `Math.abs`. `Math.abs(int)` returns an int, so the outer `(int)` cast does nothing and can go. The inner truncation point stays the same, so the value is unchanged.

The same kind of renaming is happening in the activities, so this fits that sweep. Behaviour should be identical. A quick check is that a maxH of 20, a viewHeight of 180 and a value of 5 still give 42, a value of 1 still gives 10, and zeros produce no circle.